The interface named PlayerListener has nothing to do with player events. It only sends an activity record off the UI thread and hands back the result. The name misleads anyone reading the player screens or ActivityRecordTask. It should be renamed to match what it actually does, with every implementer updated so the build still compiles.

PlayerListener declares just getActivityRecord, which sends the record off the UI thread and returns null on failure, and onActivityRecordResult, which gets the answer on the UI thread. ActivityRecordTask stores it and takes it in its constructor. PlayerFragment, LivePlayerFragment and PlayerDetailActivity implement it next to PlaybackCallback, which is probably where readers assume it carries playback events. ActivityRecordCallback fits the existing naming pattern of ResultsCallback and MarkUpdateCallback and pairs clearly with ActivityRecordTask. I'm keeping the method names because they already describe the contract.

This is a pure rename, so behaviour stays the same. Each implementer's import and implements clause has to change, along with the field and constructor type in ActivityRecordTask. Other files may still reference PlayerListener, so I need to search for that before the old interface goes away. In PlayerDetailActivity I'll also inline the temporary playlistPosition variable while I'm there. The test is simply that the project compiles and the activity record calls still fire.